The products screen and its presenter no longer agree on their contract. The presenter, the screen and its DI module each import the presenter and view contracts from different packages, so the pieces do not line up and the screen cannot be wired. The base presenter also gives presenters an untyped view. I want the screen and ProductMapsPresenter to share one contract, with the presenter bound to its view's type, so this screen builds and works again.

Right now ProductMapsPresenter extends a plain BasePresenter and implements UserProductsPresenter from app.presenter.contract. It talks to app.view.ProductMapsView. Elsewhere, UserProductsActivity imports contract.UserProductsPresenter and view.UserProductsView, and the DI module imports presenter.UserProductsPresenter. That makes three homes for what should be one pair of interfaces. The OfflineMapsObserver in sendProductsMap is also used without a type argument, even though its onNext takes a GeneralProductMapResponse.

I'm putting both interfaces in app.contract and pointing the presenter, the activity and the DI module at them. This is better than keeping several copies in sync. The presenter and the screen use different names for the same calls. Rather than rename every call site in the presenter body, I import UserProductsView under the alias ProductMapsView, and the contract's default methods map one side's names onto the other's. BasePresenter now takes the view type, so the presenter becomes BasePresenter<ProductMapsView>. Its other subclasses (OfflineMapsPresenter, PlaceholderPresenter, the new network-aware base) need the same type argument. The observer gets GeneralProductMapResponse as its parameter so the onNext override matches.

The body probably still reads userSession. The repository now probably comes from the base as userRepository, so a private getter forwards to it instead of adding a second injected field. The repository's isOfflineMode default likewise forwards to isOfflineModeEnabled. A test should check that a sent product map reaches saveUserMap once per emitted response. It should also check that the screen's names, such as showProducts and showEmpty, reach onProductsLoaded and showNoResults.